The stats screen code spells out java.time.LocalDate in full in the week chart's parameter type, in the helper that tracks today's date, and in the timestamp-to-date conversion, while Instant and ZoneId next to it are used by their short names. This is noisy and inconsistent. It should read uniformly with the short type name, with no change in behaviour.

WeekChart takes a list of date/count pairs typed with the fully qualified java.time.LocalDate. today() does the same in its return type and in the initial LocalDate.now() passed to produceState. Long.toDate() also returns java.time.LocalDate, even though the same expression uses Instant and ZoneId unqualified, so those two are clearly imported. The long form adds clutter and suggests a name clash that probably does not exist. Swapping the qualified references for the short name is purely cosmetic. The types are identical, so callers that build the day list or compare dates against today() need no change.

For the short name to resolve, the file needs an import of java.time.LocalDate. I have to check whether it is already in the import block and add it if not. I also need to confirm that no other LocalDate, such as a kotlinx.datetime one, is imported there. That would silently change the type, and it is the only real risk here. Nothing new needs a test. Compiling and running the existing stats behaviour is enough, including the midnight rollover in today() and the seven-day chart.